The app has its own dp-to-pixel helper, `cn.mivilio.android.utils.DensityUtil.dip2px`. The shared amvvmlibrary already offers the same conversion. Item-decoration spacing across the store, promotion, brand and after-sale screens should use the library's helper. Then there is one source of density conversion, and the app copy can be dropped.

In this fragment, the item decoration's `getItemOffsets` sets `outRect.top` to 27dp. It gets the pixel value from the app-local `DensityUtil.dip2px(view.context, 27f)`. Several other decorations use the same helper for their top, bottom, left or right offsets, so the app carries its own copy of a conversion that `com.dalnotra.amvvmlibrary.util` already provides as `DensityUtils.dp2px`. The app already pulls utilities from that package, such as `ToastUtils` and `saveTwoDecimalPlaces`. I switch each call site to the library helper with the same context and float arguments, and change the import to match.

The risk is in rounding. If the library's `dp2px` rounds differently from `dip2px`, for example truncating instead of adding 0.5, or returns a different type, some offsets could shift by a pixel. I still need to check its signature and body. After that, I search for any remaining `DensityUtil` references before deleting the old class. A simple check is that the 27dp top offset still comes out to the expected pixel count at a few densities.